The older screens (the main folder list and the note screen) still expect a shared interstitial ad from the application object, but the current App holds none. They need one interstitial that both can request, check and show, so ads keep working after they move to App.

ActivityMain in ui_main, and probably ActivityNote in ui_overall, are moving from the old _app.App to the current App. ActivityMain already calls App.getInterstitial(), App.loadInterstitial(this) and isLoaded()/show() on the result. Today App's companion has flags like isPurchase and isYandexSdkInitialized, but no interstitial state. So those calls have nothing to bind to. I could give each activity its own InterstitialAd. But closeActivity in ActivityMain checks whatever was loaded earlier, and the load is skipped when one is already held, so the ad has to outlive a single screen. It belongs in App's companion.

I mark the property and the loader @JvmStatic so the Java screens can keep the static call form. The loader builds the ad on the application context rather than the activity, so a finishing activity is not held by the ad. The property starts null, and that is the state ActivityMain's null check relies on. ActivityNote still needs a look to confirm it uses these same calls. A test should confirm that the interstitial is null before any request and non-null after loadInterstitial.